The offline toast in the click listeners is called with a bare 0 as its duration argument. A reader cannot tell what the 0 means without knowing the Toast constants. The call should state the short-duration intent explicitly. The same cleanup should apply to every click listener that shows the network failure toast.

In RecoWidgetClickListener4, the tap handler checks ApiUtils.isNetworkAvailable. When there is no network, it calls HmacKeyFactory.showToast with R.string.network_failure_msg, the application context and a literal 0, then returns. The 0 is the duration argument. Toast.LENGTH_SHORT has the value 0, so the visible behaviour is a short toast. The problem is only that the code reads as a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It is the same value, so runtime behaviour should not change: no navigation, caching or analytics when offline. I prefer the framework constant over a local constant or a changed showToast signature, because other callers still pass an int. The identical pattern appears in the other listeners, such as BannerClickListener, OfferClickListener2 and QuantityClickListener, and they should change together. A test would only need to confirm that the offline path still shows the short toast and returns early.